The class that holds all race and championship state is named `Campaign`, but most of what it owns belongs to a single race. That covers laps, checkpoints, places, race times, the race-over flag and the lap count. It also holds the best times and places, cup unlocks and the current mode. The name misleads anyone reading the state machine or the tests. I want the class named after the race it models, with every caller and test updated, and no change in behaviour.

Right now `StateMachine` reaches into `Campaign` for the game mode (3, 4 or 5), the cup and cup race, the cup track table, `leaveCup`, and the current player and player count. The tests read per-car arrays from it, such as `lap`, `lastCheckpoint`, `racing`, `place` and `raceTime`. They also read `lapCount()`, `raceOver`, `track` and `area`, and the saved records `bestTimes`, `bestPlaces`, `cupUnlocked` and `cupBestStanding`. Most of this is the state of one race in progress. "Campaign" suggests only the cup progression, so the name is the problem.

I could split the class into race state and campaign or save state, but that is a much larger move. It would touch the save format and the load and save calls in `StateMachine` for no behavioural gain. A plain rename to `Race` keeps every field, static member and index the same. It is purely mechanical. Every reference has to follow: the `StateMachine` cases for entering states 3, 4, 5 and 11 and for the confirm handlers, the race rules and single-race tests, and this save round-trip test. Other code that probably references the old class, such as the HUD, menus and the `Controller`, still needs a search.

Nothing here changes semantics, so the existing tests are the safety net and need only their references updated. The save test must still show that the best times, places, cup unlock and standing survive `saveSaveData` and a reload through state 3. It must also show that entering state 1 resets them, leaving cup 0 unlocked and cup 3 locked. The race tests must still pin down lap counting, finish places and the recorded best time.